The range finder's magnifying lens shows the wrong part of the map. The lens is drawn well above the finger so the finger does not hide it, but what it shows is shifted vertically instead of matching the map point under the finger. It should show exactly that spot, or aiming is unreliable.

In `initialize()`, `yOffset` is set to 180dp, so the lens sits that far above the touch point. When a touch event arrives, `shaderMatrix` gets `postScale(2.0f, 2.0f)` and then `postTranslate(-event.getRawX(), -event.getRawY() + yOffset)` before going into `shader.setLocalMatrix`. Because the scale comes first, the translation is in screen pixels and is not doubled. The x term just cancels the finger's position. The y term uses the wrong sign for the offset, so the content is shifted vertically in the wrong direction. The sampled region then drifts away from the touch point rather than lining up with it. The fix is to flip that sign to `- yOffset`, so the translation pushes the content by the same offset the lens is moved by.

I'm keeping the order of scale then translate, and the reset that stops repeated calls from building up. The comment in `initialize()` says the translation "adds" the offset, which is now wrong, so I'll reword it to "applies". A test, or a manual check on a device, should touch a known map feature and confirm that it appears at the lens centre.